Gold and money amounts in the walk module are formatted by their own rounding-and-trimming code instead of the app's shared number formatting. They should be shown the same way amounts appear elsewhere, so the display rules live in one place and stay consistent.

Right now AmountUtils.formatAmount wraps the Double in BigDecimal.valueOf, rounds it to two decimals with ROUND_HALF_UP, strips trailing zeros and prints it with toPlainString. That gives 120, 0.5 and 1.25 as the doc comment promises. But it is a private copy of a rule the common module probably already has, and ROUND_HALF_UP is a deprecated constant. I want to delegate to FormatUtils.formatNumTwoAuto from com.garrilix.common.utils. The name suggests up to two decimals with automatic trimming, but I still need to check that it rounds the same way and never falls into scientific notation or locale separators. I'd keep AmountUtils as a thin wrapper so its callers and the text-based helper next to it don't change, and the BigDecimal import goes away.

A test should pin down the outputs the comment promises: whole amounts like 120 with no decimal point, 0.5 with no trailing zero, and 1.25 kept as is. It should also cover a half-way value like 1.005 and a large value, to show whether the shared formatter still prints them as plain text.